CollectionUtils mixes two kinds of helper: copy sizing and list-to-set conversion, plus null-returning index lookups on lists. The lookups belong somewhere else so this class covers only whole-collection work. Callers must still get null for a missing index and for an empty list.

Today getOrNull returns null when the index is below 0 or at or past list.size(), and otherwise returns list.get(index). firstOrNull returns null for an empty list and otherwise returns the element at 0. Both take a raw List and return Object, so callers cast the result. I want these two out of CollectionUtils rather than left behind as forwarding wrappers, because two homes for the same lookup would drift apart. Once they are gone, the List and Iterator imports are unused, and the class Javadoc should stop mentioning safe lookups.

The callers are AnalyticsTracker, FloatingPlayerCallbacks and FloatingPlayerClickListener, and they switch to CollectionUtils2 with the same argument order. I still need to check that CollectionUtils2 matches the bounds exactly. AnalyticsTracker depends on firstOrNull returning null for an empty queue so its while loop can exit. A test should pin index -1, index equal to size, an empty list, and a valid index.